Retrieving a password crashes when the task is started with the account and verify code passed as separate String arguments to execute. It only works if the caller passes a ready-made String[]. Both ways of calling should work, so the flow stops failing on a normal call.

RetrievePasswordTask extends raw AsyncTask, so doInBackground receives an Object[]. It casts that array straight to String[] before calling verifyRetrieveCode. When execute gets a real String[], the cast works. When it gets separate Strings, varargs builds an Object[], and the cast throws ClassCastException. The cast checks the array's runtime type, not its elements. Making the class generic would also fix it, but that changes the signatures of onPostExecute and every caller. Instead I copy the elements into a new String[] with Arrays.copyOf(params, params.length, String[].class). That accepts both call styles and keeps the raw signature. A non-String element would now fail with ArrayStoreException rather than ClassCastException. An empty array copies fine, and verifyRetrieveCode's own handling of missing params is unchanged.

The sibling tasks (login, register, user info, verify code and others) carry the same cast and get the same fix. The request builder call moves from ApiRequest.build to ApiRequest.create, which the other tasks now use. I still need to check whether build remains anywhere. A test should run this task with two separate String arguments and also with a String[], and confirm that verifyRetrieveCode gets account then verifyCode in both cases without an exception.